The test stub server's downHosts field uses fully-qualified java.util.Set and java.util.concurrent.ConcurrentHashMap names inline. The rest of the class uses imported short names, so this declaration is noisy and inconsistent. It should read like the neighbouring fields, with no change in behaviour.

In StubServer, downHosts is a static final set built with ConcurrentHashMap.newKeySet(), but it spells out both type names in full. The fields next to it, endpoints and calls, use Map, HashMap, List and ArrayList, which are imported at the top. The fix is to import java.util.Set and java.util.concurrent.ConcurrentHashMap next to the other java.util imports and use the short names. The field stays a concurrent key set, so it is still safe for concurrent access as before.

I'm doing the same cleanup elsewhere: HttpRequester.copy should take an imported OutputStream, and VideoRecordTest should import HttpRequester rather than qualify it. Before adding the imports I'll check that no other Set or ConcurrentHashMap class is already imported into StubServer, because that would cause a name clash. Behaviour doesn't change, so compiling and the existing stub-based tests passing is enough.